Protobuf-style message builders are finished through an opaque method named zzH, and that name appears everywhere a message gets built, including this environment-update notification code. It hides what the call does. Every build site should read as an ordinary build() call, with no change in behavior.

Right now the notification code in zzwh picks a sub-message by the ordinal of state. Case 0 builds a zzcag, case 1 a zzcai, and case 2 a zzcae that carries the UPDATED_ENVIRONMENT_FAILURE_REASON_ENVIRONMENT_LISTENER_EXCEPTION reason. Each one, and then the enclosing zzcal notification, is finished by calling zzH on its builder. The only thing that is off is the name: zzH does not say what it does, and it sits beside the same call in converters, wrappers such as zzbty and zzck, and MigrationListenerService. So I am renaming the method to build() on the builder type and updating every call site together, rather than adding build() as an alias and leaving zzH in place, which would keep two names for one operation.

The casts, the branch order, the default path to ThrowHelper.noWhenBranchMatched, and the final wrapper.zzb(event.zza()) all stay as they are. The builder class has to expose build(). Other callers I haven't touched still need a look, because anything that still calls zzH will fail to compile. A test should check that each state ordinal still puts the expected sub-message into the event, and that the failure case keeps its reason.